The image pick manager's camera, album and crop callbacks do not line up with the activity's result-listener API. BaseActivity registers and removes listeners of its own result-listener type, and the image picking helpers hand results to that same type, but these three callback classes implement a different callback interface with a differently named method. As a result the manager probably does not build, or its callbacks are never invoked. Taking a photo, picking from the album and cropping should deliver their results to the manager again.

Today CropActivityCallback, CameraActivityCallback and AlbumActivityCallback implement ActivityCallback from com.velbeno.app.common and override onActivityCallback. Yet each one calls activity.removeActivityResultListener(this) on a BaseActivity, and the ImagePickUtils entry points it uses (pickAlbum, cropImage) take an ActivityResultListener from com.velbeno.app.activity. So the objects the manager passes in and removes are the wrong type for those calls. The fix that fits the code around it is to make the three classes implement ActivityResultListener and override onActivityResult with the same (requestCode, resultCode, data) signature. That way BaseActivity can dispatch to them and remove them. The other option is to add an adapter that wraps ActivityCallback, but that keeps a second interface for the same job and makes the remove-by-identity call harder.

The bodies stay the same. Each callback removes itself first. The crop callback's comment says this happens before requestCode is checked, so it runs at most once whatever result arrives. Camera still checks cameraResultCode() with RESULT_OK and then crops the camera file. Album still checks albumResultCode(), RESULT_OK and a non-null data. Because these are data classes, equality depends on manager and activity. Two live callbacks of the same class for the same pair would compare equal, and I need to check how removal by equality behaves in that case.

Alongside this, ImagePickUtils needs the names the manager calls: the result-code functions, pickAlbum, cropImage, toUri and CAMERA_REQUEST_CODE, mapped onto its existing methods. I want to double-check that each mapping points at the request code the matching start method really uses. A test should drive each callback with a matching code and RESULT_OK, with a mismatched code, and with a cancelled result. It should confirm that the listener is removed every time and that the manager acts only on the matching success.